The toast-style snackbar helper and the screens that call it use bare magic numbers where the platform and Material library already provide named values. These include the animation mode 1, the gravities 48 and 80, the view id 16908290, and a duration of -1 passed by callers. Anyone reading the code has to look these up to learn that they mean fade animation, top and bottom gravity, the activity content view and a short duration. The numbers should be replaced by the matching framework constants, and the comments should describe placement in words. Behaviour must stay exactly the same.

ToastSnackbar builds its snackbar in two places. One is the make path, which walks up to a suitable parent. The other builds it directly from a given ViewGroup. Both call setAnimationMode(1). When the parent is a CoordinatorLayout, the code sets both gravity and anchorGravity to 48, anchors to R.id.bottom_nav and shifts the view up by the 24dp dimension. When the parent is a FrameLayout, it sets gravity 80 and applies horizontal margins. findSuitableParent stops on a FrameLayout whose id equals 16908290. Every value is correct, but none of them says what it means.

Nothing is broken at runtime. The problem is readability. Someone reading the placement logic cannot tell at a glance whether the toast goes to the top or the bottom without knowing that 48 is Gravity.TOP and 80 is Gravity.BOTTOM. The comments repeat the raw numbers, so they explain nothing. The same applies to 16908290, which is android.R.id.content, and to animation mode 1, which is BaseTransientBottomBar.ANIMATION_MODE_FADE.

I'll swap each literal for its named constant: Gravity.TOP, Gravity.BOTTOM, android.R.id.content and BaseTransientBottomBar.ANIMATION_MODE_FADE. That means importing android.view.Gravity. The Material constant can be referenced through BaseTransientBottomBar, which ToastSnackbar extends, so it needs no new import. I'm not restructuring the placement logic or merging the two construction paths. That would widen the change past a pure rename of constants and make it harder to confirm that nothing changed. I'll also rewrite the comments to say "the top", "the bottom" and "android.R.id.content" instead of the numbers. The existing comment on the coordinator branch currently mentions gravity 48 yet says the toast is shifted up, which reads oddly. Describing it in words at least makes the intent checkable.

Callers have the same problem. FirstInfoActivity, BottomSheetSelectBrand, BottomSheetSelectProduct and SplashActivity each pass -1 as the duration to ToastSnackbar.make. Snackbar.LENGTH_SHORT is -1, so each of those calls becomes Snackbar.LENGTH_SHORT with an import of com.google.android.material.snackbar.Snackbar. In BottomSheetSelectBrand the comment above the call still says it passes -1 as the duration. That stays accurate in value but now reads against the code, so I may tidy it while I'm there. I should also search for any other call sites of ToastSnackbar.make that still pass raw durations, so the pass is consistent.

The main risk is choosing a constant whose value differs from the literal. I need to confirm that Gravity.TOP is 48, Gravity.BOTTOM is 80, android.R.id.content is 16908290, ANIMATION_MODE_FADE is 1 and LENGTH_SHORT is -1. They do, and they are compile-time constants, so the compiled output should be identical. Referencing android.R.id.content explicitly also avoids clashing with the app's own R class, which this file already uses for R.id.bottom_nav and the dimension resources.

There is little new behaviour to test. A useful check is a UI test that calls make on a view inside a CoordinatorLayout and one inside a FrameLayout. For the coordinator case it should assert top gravity, top anchorGravity and the bottom_nav anchor. For the frame case it should assert bottom gravity, and in both it should assert fade animation mode. Another test should confirm that findSuitableParent returns the android.R.id.content frame when no CoordinatorLayout is on the path. Those pin down the behaviour that must not change.